WeatherResponse stores its day forecasts, hour forecasts and alerts as untyped lists, so every consumer has to cast elements and a wrong element type would only surface at runtime. These fields should carry their real element types, matching what the parsers and HTTP requests actually produce.

Right now WeatherResponse declares dayForecasts, hourForecasts and alerts as List<*>?, so callers get Any? elements back and have to cast. The root cause is upstream. DailyForecastParser, HourlyForecastParser and AlertParser return lists of nullable DTOs, and the matching HTTP request classes are typed as WeatherHttpRequest<List<*>>. The star projection probably came from there. The parsers never add a null element, though. They add whatever parseDay or parseHour returns, and on a JSONException they throw away the whole list instead of holding placeholders. So the element types can be non-null.

I'd rather type the whole path than cast once at the WeatherResponse boundary, because a single unchecked cast just moves the problem somewhere else. That means the parsers return List<DayForecastDto>, List<HourForecastDto> and List<AlertDto>, and the alerts, daily and hourly requests use those as their generic argument and parseResponse return type. WeatherResponse then imports the three DTOs and declares them on its fields. Places that assign these fields or read them with casts still need checking. Tests should confirm that parsed lists compile into the typed fields, and that empty or malformed input still gives an empty list.